On the grass screen with the "全部 / 活动 / 种草" tabs, refreshing or re-querying a tab after the fragment is rebuilt (for example after a configuration change or process restore) silently does nothing, or acts on stale pages. The visible child pages should always be the ones that receive requests. Re-initialising the screen should also not pile up duplicate pages.

Right now the setup code appends three GrassChildFragment instances ("2,3", "2", "3" with brandId) to an existing fragments list, and getItem returns them, so calls like request() go to these instances. FragmentStatePagerAdapter, though, only calls getItem when it has no saved fragment. After state restoration it reattaches the restored fragments, so our list still points at detached instances that never get shown. Also, because the list is never reset, running setup again would append three more entries. In the same spot I set titles to the three tab names, keeping the order aligned with fragments, as the existing comment requires.

The fix is to override instantiateItem, call super, and when the result is a GrassChildFragment, write it back into fragments at that position. That way the list always matches what the pager really displays. Rebuilding the list and titles right before adding the pages also prevents duplicates. A test should recreate the activity and check that fragments.get(i) is the attached fragment and that the list has exactly three entries.